The image hotpointer for Windows still imports OpenCV types from the old JavaCPP preset package `org.bytedeco.javacpp.opencv_core`. The callout-detection code is moving to the newer bytedeco OpenCV packages, and this class needs to compile and keep turning OCR'd regions into hotpoints against them.

This class runs a JavaCV detector, OCRs each bounding box, and skips boxes whose text is blank. For the kept boxes it casts `algorithm.getBoundingBoxes().get(i)` to `opencv_core.CvRect`, the nested class in the old monolithic `org.bytedeco.javacpp.opencv_core`. The detector side now declares `List<CvRect>` using `org.bytedeco.opencv.opencv_core.CvRect`, a top-level class in the new package layout. The old nested type will probably not resolve against the upgraded artifacts, or it will not match the new type, so the hotpointer breaks.

The fix is just to import `org.bytedeco.opencv.opencv_core.CvRect` and use the plain name in the cast. The cast can probably be dropped once the algorithm field is typed as `JavaCvApi`, but I'll keep it so that how the field is declared doesn't matter. Nothing else in this file depends on the OpenCV types. The build dependencies and any other classes that import `org.bytedeco.javacpp.opencv_*` still need a look. A test should check that bounding boxes from a finder come back as the new `CvRect` type with the right x, y, width and height.